Course list items crash when a course has a zero new price but its original price is missing or empty. The price label and the visibility of the new price should handle a missing original price gracefully, with no exception.

In CourseBean, the price-text method returns "" when newPrice is empty. Otherwise it calls Float.parseFloat on price whenever newPrice parses to 0, to decide whether to show "限时免费". The visibility method does the same: when newPrice is 0, its condition evaluates Float.parseFloat(newPrice)!=0 || Float.parseFloat(price)==0. The first term is false there, so price is always parsed. When price is empty, parseFloat throws, probably a NumberFormatException, and the row crashes. I guard price with TextUtils.isEmpty at exactly those two spots, inside the existing short-circuit chains. That is smaller than adding a parse helper and keeps the current branch structure.

For an empty price with a zero newPrice, the label skips "限时免费" and falls to the plain zero-price branch. Visibility returns View.GONE, matching the "both zero" case. A non-numeric, non-empty price would still throw, and I leave that. Tests should cover newPrice "0" with price empty, null, "0" and a positive value, checking both the label and the visibility.